Across the driver app's activities, adapters and a fragment, the import of the shared Constants class sits at the top of the file, ahead of the android imports. That breaks the grouping the rest of each import block follows. It should move into its alphabetical place among the other project imports, so import blocks read consistently and tidy-up tooling stops flagging them.

In this fragment, as in many activity and adapter classes, com.driver.jolt.joltdriver.common.Constants is imported right after the package line, before android.Manifest. It was probably inserted by hand when the constants were pulled into a shared class. Every other project import sits in its own group after the androidx block, sorted alphabetically. I'm moving the import rather than replacing its uses with fully qualified names. The class is still referenced, and fully qualified names would only add noise.

The right position is after the activity imports, here ShowUpdateInfoActivity, and just before common.DriverUtil, since "Constants" sorts ahead of "DriverUtil" in the common package. Where a file has no activity imports, it goes right after R. The code does not change behaviour, so no test is needed beyond a clean compile. I should also check that no file ends up importing Constants twice.